The cloud home screen's second tab shows the hot-sale list, labelled "热销". The hot-sale content is meant to belong to the government/enterprise home, whose own first tab now shows it. The cloud home should offer a product category browser in that slot instead, so cloud users get a "分类" tab between 首页 and 发现. The tab order, the icons and the login-gated 我的 tab stay as they are.

Today HomeYunActivity builds four fragments in a fixed order: ProjectReferenceFragment, HotSaleFragment, FoundFragment, MineFragment. createTabInfoList pairs them by position with the home, hot_sale, found and mine strings. Since tabs match fragments only by index, I have to change two things together. The second fragment becomes ProductCategoryFragment, and the second tab label becomes a new home_tab_category string. Both keep position 1, so the other tabs don't move. The unselected drawable stays the same. I'll also update the class comment to read 首页、分类、发现、我的.

Keeping the slot index matters. YunTabLoginChecker and any page-select logic probably reason about positions, for example which index is 我的 and needs login. Mine stays at index 3, though that checker still needs a look. The import for the category fragment and the new string resource have to exist, probably in other locales as well. HotSaleFragment is still used by HomeB2BActivity, so it must not be deleted. A test should check that the Yun tab list and fragment list are the same length, that position 1 is the category fragment with the 分类 label, and that tapping 我的 still triggers the login check.